Deleting a threat is currently tested only by calling the threats view model directly in AntivirusTest. We want it proven the way a user does it: tap the threat on the real threats screen, confirm, and see it leave the list with the file gone.

Today AntivirusTest's threats test does two things. It checks that loadThreats lists each path once and drops the app that is no longer installed. Then it calls threats.deleteThreat(stored) directly, waits for gateway.observeScannedFiles() to be empty, and asserts the file no longer exists. That second half skips the screen entirely. A broken click handler or confirmation dialog would still pass, because nothing taps a row or presses OK.

I'm moving the deletion check into a Robolectric Compose test. It runs the root NavHost under the application's modules and grants all-files access through AppOpsManager. It stores a scanned file with an EICAR-Test malware entry and navigates to removeVirusRoute. It taps the infected.apk row, presses the OK confirmation, then waits until the gateway is empty and EICAR-Test is gone from the screen. Finally it asserts the file is deleted. What remains in AntivirusTest is only the listing and dropping check. Its name changes to match, and the assertFalse import is no longer needed.